Every bar chart panel has its own private copy of the same rule for shortening long category labels. A label over 35 characters is cut to 32 plus "...", unless another long name shares its first 32 characters. These copies can drift apart, and a fix made in one chart would not reach the others. The rule should live in one place so all charts label categories the same way.

In ExpenseBarPanel, both dataset loops shorten names over 35 characters to substring(0, 32) plus "...". They skip the cut when the private static sharesPrefix finds another name in the list that is over 35 characters, is not equal to this one, and starts with the same 32 characters. Empty names become the translated "rest". BarChartPanel, BarChartPanel2, BarChartPanel3, BarChartView and CustomerBarChartPanel each carry a near-identical copy of this helper. BarChartPanel3 takes a raw List and casts it, while the others take List<CategoryTotals>. The helper only reads names from CategoryTotals entries, so I am moving it onto CategoryTotals as a public static method. I am not pulling it into a new utility class, because it belongs with the type it inspects. It takes a raw List with an internal cast, so BarChartPanel3's raw list and the typed lists all pass without changes at the call sites.

The logic stays exactly the same. It is called only when the name is over 35 characters, so substring(0, 32) is always in range. Both loops in each panel need the qualified call, and every private copy goes away. Other files also change and still need a look for leftover copies or callers. A test should cover three cases. A 40-character name with no near twin becomes 35 characters. Two long names sharing their first 32 characters both stay whole. A name equal to itself does not count as a twin.